The detector-set result methods carry needless bookkeeping that makes them harder to read and to trust. The compact detail string is built through two throwaway booleans per key. The device-health, risk-app and touch methods each re-assign their local detector from the field right after checking it, then read the field again to fetch the detect result instead of using the local they already hold. Please tidy these methods so each works from one reference to its detector and the flag logic reads plainly. Output must not change: same digits, same order, same formatted results.

Building the compact string, the code reads each key of the `detail` object with `optBoolean`. It stores the value in `contains`, copies it into `present`, and appends 1 or 0 to `compactBuilder`. It does this for six keys in a fixed order, from `isSuspiciousCalling` to `isCfContacts`. The copy into `present` does nothing. One variable is enough, and I'll name it `flag` because it holds a boolean flag, not a presence test. `optBoolean` already gives false for a missing key, so the comment's promise that a digit is 0 when the key is missing or false still holds. The order of the appends stays the same.

The three detector methods share a pattern. A local `detect` is probably filled from the field earlier in the method, since there is a check that returns `result` early. After that check the code assigns `detect` from the same field again (`DetectorSet.deviceHealthDetect`, `DetectorSet.riskAppDetect`, `this.touchDetect`). It takes the api tag through the local. Then it goes back to the field for `getDetectResult()`. If nothing else writes those fields while a method runs, the second assignment and the field read do nothing. If something does write them, the api tag and the detect result could come from two different detector objects, or the field could be null by the time `getDetectResult()` runs. I'll still check how and where these fields are set. Either way, one local reference used throughout is the simpler choice. It also means the object that passed the early check is the one we query.

I considered two other ways. One keeps the field reads and drops the local. But the early-return check and the `getXxxApiTag` call already work through `detect`, so mixing the two styles keeps the confusion. The other pulls the shared apiTag-then-result sequence into a helper. The three detectors have different tag getters, and the touch method does more after formatting when the error code is negative. I don't want a helper for this small cleanup.

The edge cases: the api-tag call is wrapped in a try that swallows the exception and leaves `apiTag` at -1. That must stay, and so must the `formatResult(getResult(), apiTag, getErrorCode())` call. In the touch method, the return when `getErrorCode() >= 0` stays the same, and so does the later fallback code. I only need to confirm that `detect` is declared with a type that exposes `getDetectResult()`. The compiler will tell me if it isn't.

Tests should pin down the compact string for a detail object with a mix of true, false and missing keys. The string must be six digits in the fixed key order. For each of the three detector methods, tests should check the formatted output, including apiTag -1 when the tag getter throws. For the touch path, a test should check that a non-negative error code returns the formatted result at once.